Several test Javadoc comments still cite tracker references such as "issue 9, item 5", "issue 12", "issue 18, find 3" and "find 31". These tags mean nothing to anyone reading the tests without those old notes. The comments should describe the tested behaviour in plain words and drop the references, so the tests read on their own. The assertions themselves stay as they are.

The class comment on ToolsAvatarTest describes the flow as pick, crop and upload, with the preview and the upload holding the square that the clip screen shows. Two method comments add their own tags. The one on aFileThatIsNoPictureIsRefused carries "issue 18, find 3", and the one on theCropIsTakenAgainAfterThePictureMoves carries "find 31". Each sentence already says what it needs to without the bracketed reference. The references only point at some outside list, which will go stale and confuse readers.

I'll strip the parenthetical tags and keep every sentence otherwise as it is, so the description of each test doesn't drift. I won't reword or expand the comments, because the goal is only to drop the references. The same pattern appears in other test files, such as the ModifyPhoneActivityTest class comment with "issue 9, item 11", so I'll clean those in the same pass. A project-wide search for "issue " and "find " inside comments should catch the rest. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.